Two problems in the base activity. When two requests overlap, a second loading dialog replaces the stored one, so hideProgress leaves the first one spinning on screen. Also, requests still running when the screen is destroyed are never dropped. Loading should go away once the work is done, and a closed screen should stop handling responses.

Right now showProgress builds a new CustomProgressDialog and overwrites `dialog` on every call when `useDefaultLoading` is set. With two overlapping requests, the first dialog loses its reference, and hideProgress can only dismiss the last one. I'll create a dialog only when `dialog` is null or not showing, so overlapping requests share the visible one. I prefer this to counting requests or keeping a list of dialogs because it is the smallest fix. The catch is that the first hide dismisses the shared dialog even if another request is still running. I accept that. A test should fire two quick requests and check that no progress dialog is left showing.

The onDestroy guard is inverted. It clears `mCompositeDisposable` only when it is already disposed, so live subscriptions survive destruction. I'll negate the condition. BaseFragment has the same bug and needs the same fix, with a test that removing a fragment unsubscribes its pending request.